Several everyday screens in the app go wrong. The short notice dialogs, with title, message and one button, never appear, so confirmations and error messages are lost. Where a notice should lead back to the previous screen, nothing happens. Sharing a screenshot writes to a fixed path under one package's data folder, so it fails when the app runs under any other package or data location. Screens that fill their own title bar find no bar to fill. These notices, the share image and the per-screen titles should all work.

In CBlock, both the two-argument and the four-argument createDialog return null and show nothing. The three-argument form sits between them, and I still need to check what it does, but anything that ends in the four-argument form gets nothing. I will build the dialog in the four-argument overload, since it is the one that takes everything. It uses an AlertDialog.Builder with the block's context, title s, message s2 and a positive button labelled s3. When b is false the button gets a null listener, so it just closes the dialog. When b is true its listener calls BlockNavigator.instance.goBack(). The dialog is shown and then returned, so callers can keep a handle on it. The two-argument form passes a null title and uses s and s2 as the message and button label, with no going back. That takes the least guessing about what callers expect.

The share code builds the screenshot path from a hard-coded string under the com.tencent.emoney data folder, both for the parent-directory mkdir and for the FileOutputStream. I will ask cn.galvizo.ImageUtil.getShareImagePath(getContext()) for the path and use getParentFile() for the folder. That way the location follows the real context. mkdir creates only one level, which is probably enough under the app's files directory. The rest of the share step, JPEG at quality 80, stays as it is.

During view setup, setupTitleBar is called but titleBar is never assigned, so overrides that fill the bar probably find null. I will look it up with findViewSafe(R.id.cstock_title) just before the call. Tests should check that the notice with b set navigates back when its button is pressed, that setting an alert returns to the previous block, and that the share button writes a screenshot under the context's files directory.